In the PDF printing service the two builder methods, stampaStudioCompleto and creaPdfDelTipoRichiesto, carry leftover clutter. Each declares a result variable set to null at the top, then copies the real object into it just before returning. One also makes a local alias of the template parameter only to call it once. This noise hides the actual flow. The methods should be tidied so they read plainly, with exactly the same behaviour and output.

Both methods open by declaring outScatolaCinese as null. Further down they build a local scatolaCinese from sdsLibro and writer, and at the end they assign it to outScatolaCinese and return that. The extra variable is never read or written anywhere else, so it is pure ceremony. In creaPdfDelTipoRichiesto there is also an alias, pdf, that points at pdfSdsTemplate and is used once to call stampa. These look like remnants of earlier drafts, and static analysis would flag them as redundant locals.

My plan is to return scatolaCinese directly and call stampa on pdfSdsTemplate directly. I thought about keeping a single result variable and dropping the construction-time one, but scatolaCinese is already the natural name, so keeping both adds nothing. The timing logic stays as it is: lt captured at the start and the timestamp print. So does the close of sdsLibro in its block. Since the returned object is the same reference as before, callers see no difference. That includes the deprecated stampaStudioCompleto, which still has to work for existing users.

The batch caller and the Contesto helper could do with the same sort of tidying: dropping an unused byte array and a discarded substring call, typing the stream as ByteArrayOutputStream to avoid a cast, and simplifying a ternary. Those are worth doing alongside this. A regression test should generate a PDF through getPdf into a ByteArrayOutputStream for a known position and check that the bytes are non-empty and match what came out before.